The inbox test in FeedbackJobTest ends while the inbox is still open. The inbox keeps marking rows as viewed a moment after binding them, so those calls can land on the next test's backend and make unrelated tests flaky. Each test should finish with no inbox calls still pending.

Right now pointNotificationGivesFeedbackForItsReceipt builds the InboxActivity with setup().get() and keeps only the activity. Nothing ever pauses or destroys it. The inbox marks the rows it binds as viewed on its own, a little later. After the assertions on the receipt's feedback, those viewed calls may still be queued, and they can reach whatever backend the next test sets up.

To fix it I keep the ActivityController alongside the activity. At the end of the test I hand it to the shared AppTestSupport.leaveInbox helper, which the other inbox tests use the same way. That helper waits until the adapter's list is loading no page, then pauses, stops and destroys the inbox. It then idles until every notification the inbox marked viewed is also marked viewed on the backend. A fixed delay would not give that guarantee. The test should still pass its existing feedback assertions, and afterwards leave nothing in flight.